In the after-sales screen, when a picture picked from the gallery can't be turned into a file path, nothing happens. Nothing is uploaded and the user gets no feedback. The user should be told that fetching the image failed and asked to pick again.

In onActivityResult, for galleryRequestCode with RESULT_OK, the code resolves data.data through ShotFileUtils.getPathFromUri and passes the resulting path to presenter?.compressImages. Any exception in that block is caught and only logged with Logger2 as "相册路径不存在". The comment above the block says the same: the failure is logged and nothing is compressed. From the user's side, they choose a photo and it just never appears, with nothing to say why. The problem is the silent catch, not the path resolution.

I'll keep the try/catch as it is and add a showToast("图片获取失败，请重新选择") next to the existing log. I'll also update the comment. I'm not trying to recover the path another way here, because the fix only needs to tell the user. showToast is probably available from LifeBaseMvpActivity, and that's worth confirming. A test should check that when getPathFromUri throws, the toast appears and compressImages is not called.